The video comment adapter gives its imported classes local nicknames that differ from their real names. `UserLevelLayout` is called `NewUserLevelLayout`, `RetrofitClient` is `RetrofitManager`, `DisplayUtils` is `DisplayUtil`, `DrawableUtils` is `DrawableTintUtil`, and `RequestCallback` is `ResponseCallback`. Anyone reading or searching the code has to translate these names first. Searching the project for a utility's real name also misses these call sites. Every reference in this adapter should use the real class name, matching the other fragments being cleaned up the same way. Behaviour must not change.

Right now the adapter imports five classes under alias names. `UserLevelLayout` comes in as `NewUserLevelLayout`, `RetrofitClient` as `RetrofitManager`, `DisplayUtils` as `DisplayUtil`, `DrawableUtils` as `DrawableTintUtil`, and `RequestCallback` as `ResponseCallback`. The body uses only the aliases. That covers `DrawableTintUtil.tint` on the liked zan icon and `RetrofitManager.getInstance().create(ReplyService::class.java)` in `deleteReply`. It also covers the `ResponseCallback` anonymous object, the many `DisplayUtil.dp2px` and `getScreenWidth` calls for the popup menu and the reply list background, and the `levelLayout` field type in the view holder.

These aliases carry no meaning. None of them resolves a name clash: no other `UserLevelLayout`, `DisplayUtils` or `RequestCallback` is imported into this file, so the real names are free to use. They only hide which class is being called. A name like `RetrofitManager` or `DisplayUtil` suggests some other helper may exist in the project, and "find usages" by text misses these call sites. The channel and follow fragments are being cleaned up in the same way, with `ApiClient`, `RetrofitUtils`, `SpUtils`, `QfCallback`, `ApiCallback` and `ChannelRefreshEvent` going back to their real names. So this file should follow the same rule, not keep its own dialect.

The fix is to import each class by its real name and rename every use to match. I considered a thin wrapper, or keeping one alias for the longest name. I reject both: the aim is one name per class across the codebase, and the call sites don't get much longer. A type alias declared at file level would have the same problem as the import alias.

Most of the edge cases are about completeness. Each alias has to be replaced everywhere, or the file won't compile. That includes the nested `dp2px` arguments inside `itemPadding`, the `cornerRadius` call, the `xOff` and `yOff` computations in the long-press handler, and the `apply` block on `replyList`. With the aliases gone, an unaliased import of the same class must not remain elsewhere in the file. I also need to check that nothing now clashes: no other class named `DisplayUtils`, `DrawableUtils` or `RetrofitClient` may already be imported or defined in the adapter's package. If one is, the real-name import would shadow it or become ambiguous. The XML layouts refer to the view by its full class name, so the `findViewById` for `level_item_video_comment` is unaffected. Only the Kotlin declared type changes.

Nothing else changes in behaviour. The delete request still goes through `ReplyService.deleteReply` and still shows the "删除失败" toast in `onFail`. The tint call still receives the `video_zan` drawable. The menu still uses the same dp values (18 for the corner radius, 17/8/17/8 for padding, 8 for the Y offset) and half the screen width for `xOff`. The same-user check still uses `UserDataManager.getInstance().getUid()`, which was never aliased here.

For verification, the project compiling is the main check, since an alias left behind becomes an unresolved reference. A grep for the old alias names in this file should return nothing. There is no logic here for a unit test to cover. A quick manual pass is enough: open a video's comments, like a comment so the tinted icon shows, long-press to see the popup at the same position with the same padding, and delete your own comment. The request, the list update and the failure toast should all work as before.